The transport runtime test depends on an unclearly named type, c_2, from an appcompat package. It works only because TransportRuntime.createTransport returns that type. The test should instead check the runtime's own factory type, so that it reads clearly and keeps compiling once the runtime's return type is made meaningful.

At present the test imports androidx.appcompat.app.c_2 and holds the result of runtime.createTransport(new Event("e", "k")) in a variable of that type. It then reads factory.transportContext and factory.supportedEncodings. The runtime builds that factory through a general-purpose c_2 whose constructor takes a trailing magic int of 23. As a result, the test's meaning depends on a class whose purpose is unclear. When createTransport starts returning TransportFactoryImpl, the test's declaration has to change with it or the build breaks.

I am declaring the variable as TransportFactoryImpl and dropping the appcompat import. I am not using a looser type here, because the test reads the transportContext and supportedEncodings fields directly. The assertions stay the same. The backend name is "cct", the extras are the UTF-8 bytes of "1$e\k", and the encodings match Event.supportedEncodings. These checks make sure the builder renaming to setBackendName, extras and build does not change what the runtime produces. The getInstance identity check also stays.